The extend fragments (refresh, top, intelligent, accurate) tell their host activity what happened by sending bare Handler codes: 3 after every error and 1 after a successful submit. Nothing ties these numbers to the activity's handling. This makes them easy to break and hard to read. The signals should use names that come from the activity that handles them.

In this fragment, onErr, onNoDatas and onFailure each show a toast and then send empty message 3 to mHandler. onSuccess shows no toast and sends 1. The sibling fragments Frg_Extend_Top, Frg_Extend_Intelligent and Frg_Extend_Accurate, in both the solvalia and tordaVia packages, repeat the same pattern. Their comments have to explain what 3 and 1 mean. The real meaning lives in whatever Aty_Extend's handler does with them, probably going back to the previous fragment or showing the success fragment. If that mapping changes, every fragment silently drifts.

I'll refer to named constants on Aty_Extend, ENTER_LAST_FRAG and ENTER_EXTEND_SUCCESS_FRAG, and import Aty_Extend into each fragment. The values must stay 3 and 1 so that behavior does not change. The activity owns the dispatch, so the constants belong there rather than in a shared fragment base class or a separate constants file. Aty_Extend itself needs these public constants, and it should probably switch on them too. That part still needs a look. A test should check that each error callback still delivers what = 3 and success delivers what = 1 to the handler.